The sticker pager adapter is hard to read because of unclear names and magic numbers. The constructor parameters are called context2 and imageSize2. The page-building loop uses itemId for what is really a position in the itemIds array. Layout sizes are written as the raw values -1 and -2. The isViewFromObject arguments are called arg0 and arg1. I want this class cleaned up so its intent is obvious to whoever maintains it next. Its behaviour must stay the same: the same stickers on the same pages, with the same sizes and layout. This matches the readability cleanup going on across the app.

In StickerPagerAdapter the constructor takes context2 and imageSize2 and copies them into the fields context and imageSize. The odd suffix only exists to avoid clashing with the field names. I'll give the parameters the plain names and assign through this., which is the usual Java idiom.

In instantiateItem the loop works out position * 12 + i - 1. It stops once that value is past itemIds.length - 1, after first attaching the unfinished row. Otherwise it uses the value to index itemIds. Calling it itemId is misleading, because the actual id is what gets stored at that position. Naming it index makes it clear the number is a position in the array. The bound check and the load call read the same variable, so both change together. The comparison itself stays exactly as it is, so the short last row and the early break behave as before.

The layout params pass -2 and -1. For LinearLayout.LayoutParams these are WRAP_CONTENT and MATCH_PARENT, so I'll use those constants. The values are identical and only the meaning becomes visible. The zero width and 1.0f weight on the cell stay, since the equal split of the row depends on them. The isViewFromObject parameters become view and object. The method still compares the two by reference.

This is behaviour-neutral, so there is nothing new to test. I still want a check that a page with fewer than 12 remaining items shows its last partial row. I also want to confirm that each image loads at imageSize / 4 from the expected itemIds entry. The other files being tidied in the same pass don't depend on anything in this class, as far as I know.